The static inflate and bind helpers on our generated binding classes set up the data binding mapper by reading an oddly named public field, DataBindingUtil.a, into an unused local. This is unclear and fragile. They should trigger that initialisation through DataBindingUtil's ordinary public API, with behaviour unchanged.

Today three static entry points on DialogInternetConnectionBinding, inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View), start by assigning DataBindingUtil.a to an unused DataBinderMapperImpl local. The only purpose is the side effect the comments describe: touching DataBindingUtil so its mapper is loaded before the call is forwarded with a null component. What the field named a is supposed to mean is unclear. Reading it also ties each binding class to a public field and to the concrete DataBinderMapperImpl type. I want an ordinary static call on DataBindingUtil, and getDefaultComponent() looks like the obvious choice. Calling any static method probably runs class initialisation just as a field read does, and the return value can be thrown away.

The comments and the forwarding calls stay as they are, so the null component still selects the default. The same pattern is in DialogFullDiskBinding, ActivityBrowserBinding, the reader-page and book-rewards bindings and others, and they need the same edit. It is worth checking whether any DataBinderMapperImpl import is now unused. A test should show that inflating or binding through each helper still returns a binding when nothing else has touched DataBindingUtil first.